The binding classes in the databinding package import ViewBindings out of order, placed above the android imports, and spell out androidx.viewbinding.ViewBinding in full in their implements clause. This is a style cleanup. Imports should be grouped consistently and the interface referenced by its simple name, so these hand-maintained classes read the same way.

Today ActivityFindWatchBinding imports androidx.viewbinding.ViewBindings right after the package line, ahead of the android.view imports. The androidx group further down holds only AppCompatTextView and ConstraintLayout. The class then implements androidx.viewbinding.ViewBinding by its fully qualified name. Nothing is broken, but the import order is odd and the qualified name is noisy. The sibling bindings (ActivityDemoBinding, ActivityConnectWatchBinding, ActivityAppNotifierSettingsBinding, ActivityAppListBinding, ActivityFindWatchSettingsBinding) have the same pattern, so I fix all of them together rather than leaving the package half-converted.

In each file I move ViewBindings into the androidx group and import ViewBinding beside it, sorted alphabetically after the appcompat and constraintlayout imports. The implements clause then uses the simple name. In ActivityConnectWatchBinding, which has no other androidx imports, this means starting a new group. This is purely cosmetic. Behaviour, fields and the bind cast for the LottieAnimationView stay as they are. The only check that matters is that everything still compiles with no name clash on ViewBinding.